The number-to-bytes helpers write and read big-endian, but their callers and the fetcher's frames expect least significant byte first. Switch the byte order to little-endian. Index-to-key widening in the info-library loader must still give the unsigned 32-bit index, matching the infoidx that pushToCache caches.

Right now the loop over infolib.getAllIndices() builds key_long like this: it writes the int with UrlLibrary.fromInt at offset 4, zeroes bytes 0..3 and reads the eight bytes back with toLong. Under big-endian that gives the index as an unsigned 32-bit number. Once UrlLibrary writes and reads least significant byte first, the same offsets put the int into the high half of the long, so key_long becomes index shifted up 32 bits. It then no longer matches the infoidx that pushToCache read from the row key, and every cache lookup for a nonzero index would miss.

So the int goes at offset 0 and bytes 4..7 are zeroed, and the comment should stop claiming big-endian. I could instead mask the index with 0xffffffffL, but I'll keep the buffer round-trip so this path follows the same UrlLibrary conversions as the rest of the code. InfolibUtility.idIntToLong and the dup-detector packers use the same pattern and have to flip together. A test should check that key_long equals the index for 0, a small value and a negative int such as -1, which should give 0xffffffff.